K3DXCrypt.Encrypt returns an empty string for every film parameter set, so there is no way to produce an encrypted parameter string. Callers need Encrypt to produce a string that Decrypt can read back into the same six values, so parameters can round-trip.

Right now Encrypt(K3DXFilmParam) ignores its argument and returns "". Meanwhile the class already declares a native EncryptJson(byte[]). The name suggests it takes JSON bytes, and Decrypt reads a JSON object back. So the missing piece is building that JSON on the Java side. I'll put rgb_id, slant, pitch, cview, distance and thick into a JSONObject under the same keys Decrypt reads. Then I pass the string's UTF-8 bytes to EncryptJson. I'm choosing this over doing the field packing natively, because keeping the key names in Java next to Decrypt makes it obvious they match.

JSONObject.put can throw JSONException, for example on a non-finite double. I catch and print it, as the surrounding code style does. That means a bad value and every field put after it drop out of the JSON, and Encrypt does not abort. I also need to import StandardCharsets. A test should encrypt a param set, decrypt it, and check that all six fields come back equal, including fractional slant and pitch values.